In the settings screen, `updateTextSizes` reads the user's text scale straight from a hard-coded shared-preferences file and key. That means it can fall out of sync with the rest of the app's preference handling. The screen should read the scale through the app's common preferences helper, so every screen honours the same stored setting.

Right now `updateTextSizes` calls `WITHU.getInstance().getSharedPreferences("WithU_SharedPrefs", MODE_PRIVATE)` and reads the float under `"_text_scale"`, defaulting to 1f. It then multiplies each base sp size, starting with 18f for `tv_title`, by that scale. Duplicating the file name and key here is fragile. If the storage name, key or default ever changes in the shared helper, this screen silently keeps reading the old value and renders at the wrong size. The project already has a `SharedPrefer` helper, so I'll read the scale through `SharedPrefer.getTextScale()`.

I still need to confirm that this helper exists and uses the same file, key and 1f default. Otherwise existing users' saved scale would appear reset. A test should set a known scale through the helper and check that `tv_title` ends up at 18sp times that scale in pixels. It should also check that with no stored value the title stays at the plain 18sp.